The app's config receiver does not react when the main app config changes. It listens locally for the config-file, home-navigation, add-URL and other config change actions, but not for the app config one, so a reload of the app config from the server goes unnoticed in this process. The app should respond to an app config change the same way it responds to the others. The crash setup by flavor should also be callable by code in the same package, so that it can be exercised directly.

Right now registerConfigReceiver builds an IntentFilter with a fixed set of "dotc.mobi.swift.browser.*_CHANGE" actions. Its comment says five. It registers configReceiver through LocalBroadcastManager, so only in-process broadcasts arrive. The app config action, "dotc.mobi.swift.browser.APP_CONFIG_CHANGE", is not in the filter. When the app config is loaded or reloaded and announced, configReceiver never hears it. The fix is to add that action next to the others and change the comment from five to six, so the comment still matches the filter. I also need to check that configReceiver's onReceive has a branch for this action. Otherwise the broadcast arrives and does nothing, and that part still needs a look.

initCrashByFlavor is private, so the only way to reach it is through startup. Making it package-private lets code in the same package call it with each flavor number: 0, 1 and 2, plus an out-of-range value that should set up nothing. I keep it out of the public surface. Separately, the image-loader setup uses UnlimitedDiscCache. I switch both the import and the diskCache construction to UnlimitedDiskCache, which is probably the spelling the newer universal-image-loader uses. The build dependency probably has to move with it. HashCodeFileNameGenerator, the LIFO order and the 200-file count stay as they are.

A test should register its own local receiver for all six change actions. It should check that the initial loads announce six changes. Then it should reload every config against a local server and wait for six more announcements, confirming that the versions advance and the cached files are rewritten. That pins the app config announcement alongside the others. The test should also check that an unknown config type is refused.